Deleting a directory tree with deletePathAndFilesStructure leaves directories behind whenever they contain subdirectories: the parent is tried while still non-empty and fails silently, so the returned count is short. The whole listed structure should be removed, with the count reflecting every deleted entry.

Today the method makes two forward passes over pathFileList. The first deletes files, because File.delete only removes a directory when it is empty. The second deletes directories in list order. The list from getFilesFromPathStructure probably puts a parent before the directories beneath it. If so, the parent is attempted first, deleteFile fails because the child is still there, and the parent is never retried. Only the deepest directory goes.

Walking the directory pass backwards, from size() - 1 down to 0, deletes children before parents without sorting by path depth or recursing. That relies on the listing order, so I'll note that in the comment. The file pass can stay as it is.

The test should place a file directly in the top directory and another inside the nested one. It should assert the full deleted count from deletePathAndFilesStructure, then clean up whatever remains and check that the temp root ends up empty.